The view lookups in TrashPagerClickHandler, and in similar classes across the app, still cast every findViewById result by hand. On current SDKs these casts are redundant and the IDE flags them. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the TrashPagerClickHandler constructor, each view found by id is cast explicitly to the field's declared type, such as RelativeLayout, TextView or LinearLayout. This covers backButton, headerText, header, optionBar, restoreButton and deleteButton. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the field being assigned. The casts add nothing but noise. Behaviour stays the same: the inferred cast still happens at the assignment. A view of the wrong type still throws ClassCastException, and a missing id still gives null, so the setOnClickListener calls after it would still throw as they do now.

I drop the casts rather than adopt view binding, because binding would change how these classes get their views and needs build configuration. The same pattern shows up in the other adapters and panels, so I clean them up in the same sweep. This relies on compileSdk being at least 26, which probably still needs a check. Odd spots like the stray spacing on the digitThreeLayout cast in ButtonPanel need a look of their own. Compilation is the main test, plus a quick launch of each screen to confirm the lookups still resolve.